The home page has no working row of recently played games. When a signed-in user plays a game, it should appear there and open again when tapped. The recent-game adapter cannot be used as things stand: it refers to an e-sport category enum and members that are missing or named differently. It should bind against the current types.

RecentGameAdapter picks where the cover and name come from based on gameType. For "ES" it looks up an e-sport category by gameId, falls back to OTHERS, loads that category's icon through ImageBinder.loadIcon and sets the generic ES label. Right now it overrides bind, imports EsCategory and reads GameType.ES.string. These no longer line up with what it builds against. The category enum in betting.markets is CategoryCode, and I am giving it a companion with findByGameId and iconOf. iconOf just returns GameType.ES.iconRes, since all the categories share one icon. The label resource is nameRes, and the base adapter's hook is bindItem. So the adapter only needs renaming, not rethinking. An id that matches no category still falls back to OTHERS, and the name stays the ES label.

Around it, HomeRecentView gets a horizontal RecyclerView backed by this adapter. It hides itself when the list is null or empty and forwards item clicks. ImageBinder gains loadIcon and related helpers. A Robolectric test signs in, opens an OKG game, and refreshes the home page. It then expects one recent item, and clicking it should start WebActivity with the game's path in its extras.